The init activity still calls the expert-category SQLite helper and the family utility through method names that probably no longer match those classes' current APIs. This likely breaks the build or routes through the wrong paths. The activity should use the helpers' current entry points so that fetched categories get stored, family data is set up at startup, and the user's profile entry is saved as before.

In `loadExpertCategories`, the category payload is written through `mSQLiteHelperExpertCategory.insertCategory` before the category ids are mapped and the experts are fetched. During startup, right after `getRoomServers()`, the activity calls `mFamilyUtil.refresh()`. After a user row is inserted or updated, it calls `mFamilyUtil.saveMyInfo(mContext, familyFriend)`. Those helpers now probably expose `insertAll`, `registerCallback` and `saveFamilyFriend` instead. Since no other file needs to change, the fix is to repoint these three call sites and leave the helpers as they are. Adding back the old names as aliases would only keep two names for the same thing.

I still need to check some behavior. `registerCallback` may only subscribe and not load anything, so I have to confirm family data still arrives during init. `insertAll` needs to handle a repeated init without duplicating category rows. `saveFamilyFriend` must still finish before `postInvitationCode()`, because the comment there depends on the stored row. A test should check that categories are persisted, family data is populated after init, and the invitation-code update hits the saved profile.